The info activity still uses bare integers for Android framework values. These are the intent flags on the share intent, the web view's layout size, the result codes passed to setResult, and the key code checked in onKeyDown. Comments next to each number are the only thing saying what it means. That makes the code hard to read, and the comments can drift from the code. The framework's named constants should be used instead, matching the same cleanup in the sibling activities and the gallery fragment. Behaviour must not change in any way.

In the share method, AInfo builds a text/plain intent and calls addFlags(1) and addFlags(2). It then calls setFlags(268435456), which overwrites both. showWebPage adds the WebView with LayoutParams(-1, -1). finishWithResult calls setResult(-1, …) and finishCancelled calls setResult(0, …), each with an Intent targeting ATop. onKeyDown compares paramInt against 4. Each literal has a comment explaining it, which is a sign the names belong in the code.

The values map directly onto framework constants. They are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then FLAG_ACTIVITY_NEW_TASK. The layout uses MATCH_PARENT in both directions. The results are Activity's RESULT_OK and RESULT_CANCELED, and the key is KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode is unchanged. I could define local named constants instead, but that adds indirection and duplicates what the SDK already provides. ASave and GalleryFragment use the SDK names directly, so I'll do the same for consistency. Once the names carry the meaning, most of the explanatory comments become redundant. I'll trim them, keeping only what the names don't say: leaving other keys alone, and the web page filling the frame.

One thing I won't fix here is the setFlags call wiping out the two grant flags just added. Changing it would alter behaviour, and this edit is meant to preserve it. The comment noting that setFlags leaves only the new-task flag stays, reworded to name FLAG_ACTIVITY_NEW_TASK instead of the raw number. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. Intent, ViewGroup and KeyEvent are already in use in this file, so no new imports are needed either.

A test should check four things. The share intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. The two finish paths set RESULT_OK and RESULT_CANCELED respectively. A back key press is consumed and triggers handleBack. The web view's layout params are MATCH_PARENT in both dimensions. Comparing against the old literal values would confirm equivalence.